The recurring-reminder fragment builds its view binding through a local helper with a one-letter name, `v`. It is called about thirty times in a dense constructor call. The name says nothing about what the helper does and is hard to search for. The same pattern probably appears in other reminder-type fragments. I want the helper to get a descriptive name that reads as "look up this view by id", while the binding is built exactly as before. The goal is easier reading and a consistent style across fragments.

In `createBinding`, RecurFragment inflates `fragment_reminder_recur` into a `LinearLayout`. It then declares a local generic function `v<V : View>(id)` that delegates to `requireViewById(root, id)`. Every view handed to the `FragmentReminderRecurBinding` constructor except `root` goes through it, from `actionView` through `windowTypeView`. Nothing is broken. The problem is readability: a single-letter function name in a long argument list looks like a variable, and a reader has to scroll up to learn that it does a required lookup.

I'm renaming the local function to `find` and leaving everything else alone: its generic signature, its delegation to `requireViewById`, and the order of arguments to the binding constructor. Order matters because the constructor's parameters are positional, so each call has to keep its id and position. Because the function is local and the type parameter is inferred from the constructor's parameter types, the rename has no effect outside this method. I considered moving the helper into the `TypeFragment` base class, but that touches more code than a naming cleanup calls for. A local function also keeps the `root` capture simple. Sibling fragments probably use the same `v` helper, and they should get the same rename so the style stays uniform. I still need to check them.

The behaviour to pin down is unchanged. Each id still resolves to the same view, and a missing id still fails through `requireViewById` as it did before. A smoke test that inflates the fragment and checks that a few binding fields, such as `titleEditText` and `tabLayout`, are non-null and of the expected type would cover it. Beyond that, a successful compile is the main check, since any misspelled call to the helper would fail to compile, though a swapped id would not show up as a type mismatch because the type parameter is inferred.